The FCM push class writes its error logs with the log tag typed out as a literal string in more than one place. That is easy to let drift from the tag used elsewhere in the class. All of its error logging should use the class's single shared tag, with logging behaviour otherwise unchanged.

Today, when the Firebase token task fails with an exception, the code logs the exception message through RLog.e with the literal "FCMPush". The catch block that handles a broken getInstance or token-request setup does the same before calling IPush.onGetTokenError. This is part of a wider pass that replaces magic values with named constants, such as the response error code and the permission-denied result elsewhere. Here the repeated literal is what should go.

I'll point both calls at a TAG constant. I still need to check that TAG exists in the class and holds "FCMPush", adding it if not, so the text written to the log stays identical. I'm not introducing a new tag value or changing the log level, messages, FwLog calls or error callbacks. There is no real behaviour to test beyond a compile check. At most, a test could confirm that a failed token fetch still logs under the same tag.